The file-list comparator's FTP branch uses local names `f3` and `f4` for the two remote entries being compared. These names say nothing about what the variables hold, and the numbering suggests earlier `f1`/`f2` variables that belong to a different branch. That makes the directory-first, symlink and name/size/date ordering logic harder to read and review. I want the remote-file variables renamed to say what they are, with sort behaviour unchanged. This is part of a wider readability cleanup across the local file chooser and its helpers.

In the default case of the comparator's switch, the two arguments are cast to `FTPFile` and stored as `f3` and `f4`. The code then puts directories before files and places symbolic links between the two. After that it branches on `Login.SORTING`: 1 compares names case-insensitively, 3 compares `getSize()`, and 2 compares `getTimestamp().getTimeInMillis()`. Each result is negated when `Login.SORT_ASCENDING` is false. None of that logic is at fault. The only problem is that `f3` and `f4` are opaque. They read like continuations of other locals, which makes it easy to mix up which operand is which in the asymmetric symlink checks, where the returns are -1 in some cases and 1 in others.

I am going with `ftpFile1` and `ftpFile2`. The numeric suffix keeps the link to `o1` and `o2`, so argument order stays obvious, and the prefix states the type. I considered restructuring the chain of if/else branches, but I am keeping this to a pure rename. The symlink ordering depends on the exact order of those conditions, and a rename cannot change behaviour. The cast, every comparison, every return value and the ascending/descending handling stay the same. The sibling classes are getting the same treatment in this cleanup: `isLollipop` becomes `isRemovable`, `button` becomes `uploadButton`, `b` becomes `progressData`, and the `console` alias is dropped in favour of `chooser`.

This is a rename, so the main risk is a missed occurrence. Every use in the default branch has to change, or the code will not compile. An existing ordering test, if there is one, should pass unchanged. It would pin down that directories come first, that symlinks sort after directories and before files, and that each sort mode reverses when ascending is off.